OutdoorMapController registers for outdoor location updates by passing a bare 0 as the update-speed argument, which hides that it is asking for fast updates. The call should state its intent by name, matching the named values now used elsewhere in the codebase.

In OutdoorMapController, both the map-ready path and onStart call OutdoorLocationProvider's addListener with the literal 0. The provider indexes its listener sets and updaters by that value, and its own code is moving from raw indexes 0, 1 and 2 to UPDATES_SPEED_FAST, UPDATES_SPEED_SLOW and UPDATES_LAST_KNOWN_POSITION. Slot 0 is the fast-updates slot, so passing UPDATES_SPEED_FAST keeps the same value and only makes the meaning readable. It also keeps the two call sites from drifting apart if the ordering of the slots ever changes.

This is purely a readability change. The onStart guard on map being non-null stays. So does the removal of the listener in onStop, which, per the provider, removes it from every set. I'm making similar literal-to-name swaps in the other callers at the same time: the default stadium floor, the toast duration and the locator repeat value. No new test is needed beyond checking that the controller still receives fast updates after onStart.